The `product` field of `HighlightedProductBlock`, handled by `IntroductionBlockAdapter`, uses the wrong nested adapter. It reads and writes with `ProductTypeAdapter`, which probably doesn't match the shape of that field. It should use the adapter meant for the product object, so both parsing and serialization come out right.

Right now `IntroductionBlockAdapter` handles field index 5, `product`, through `ProductTypeAdapter.obj(true).nullable()` in `fromJson`. `toJson` writes `value.product` through the same chain. The type of `product` is probably the one `BlockTypenameAdapter` is built for, not the one `ProductTypeAdapter` handles. So the adapter probably reads the wrong fields or fails to compile against the model. Other adapters in this group also pointed at `ProductTypeAdapter` by mistake, for example the promo block's image. That suggests the same mix-up happened in several places, and each one needs fixing on its own terms.

I'll switch both directions to `BlockTypenameAdapter`. I'll keep `obj(true)` and `nullable()` exactly as they are, so buffering and null handling don't change. Changing only one side would break round trips, so read and write must use the same adapter. The other fields, such as `highlightedProductImage` and `callToAction`, stay untouched. A test should pin down a round trip of a block with a product object, one with `product` explicitly null, and confirm the JSON shape on output matches the input.